The dialog that screen composable kind 3 should show has nothing in this file to render it, so that screen can't draw its dialog. I want it available here in its plainest form. It should show the club level's name followed by the four texts it is given, in that order, and tapping it should call the dismiss callback. It should also take the action callback its caller passes, without calling it. This matters because the screen needs a real node in the UI tree that shows its content and can be dismissed. The class's doc comment should list it with the other app composables.

This class already holds several app composables: LabelWithPoints, CounterRow and PassengerStatusCard. PassengerStatusCard shows the usual pattern. It starts a group with composer.S, emits its content, then takes composer.r() and, if the scope is not null, sets scope.d to a lambda. That lambda recomposes the function with T.d_2.Z(changed | 1). Kind 3's dialog has no body anywhere I can call, so the caller has nothing to compose. The fix is a new static composable in the same style, which I'll call BoardingPassDialog. Its parameters are the LoyaltyLevel, four strings, onDismiss (Ja.a_2), onAction (Ja.e_2), a Composer and changed.

I want the plainest faithful rendering, not a guessed layout. That means one EmitKt.ClickNode named "Dialog", with EmitKt.handler(onDismiss) as its click and an EmitKt.slot as its content. The slot emits Texts.text for level.name(), then first, second, third and fourth, each with the f0.l_2.a modifier. This matches how the new PromotionCard builds a tappable card, so the tree stays consistent. onAction is accepted but never invoked, because no call of it is known. Inventing a trigger for it would put behaviour into the tree that may not be real. I'll say this in the doc comment. The function takes an androidx Composer and wraps it with T.p_2.of, like the card does. So the restart lambda has to cast restartComposer back to Composer, and unlike PassengerStatusCard there is no defaults argument.

level must not be null, since level.name() is called. Callers probably always pass one, but that still needs a look. The class doc comment needs the new name added to its list. A test should compose the dialog and check three things: one "Dialog" node holding the level name and the four texts in order, a tap calling onDismiss exactly once, and onAction never being called.